When the canvas is painted under a scaled or otherwise transformed graphics context, exons drawn as narrowing transcript boxes (those with an untranslated part) land in the wrong place. They stay at their untransformed coordinates while every other shape moves with the transform. A shape should honour the transform it is asked to use, so that these exons keep their place and size relative to the rest of the map at any zoom or scale.

In NarrowingTranscriptBox, both getPathIterator overloads ignore their arguments. The one that takes only an AffineTransform returns a fresh NarrowingTranscriptBoxPathIterator, and so does the one that also takes a flatness value. The iterator's currentSegment copies the stored path coordinates into coords unchanged. So when Java2D, or createTransformedShape, asks for a transformed path, it gets the raw one back. That is why a scaled context leaves these boxes where they are. The flatness argument is dropped too, even though callers of that overload expect only move, line and close segments.

The fix is to pass the transform into the iterator's constructor and keep it in a field. In currentSegment, after copying the points, I apply at.transform to coords with a point count of the stored array length divided by two. That keeps the stored path untouched, which is better than baking the transform into the path list. A null transform is allowed by the Shape contract and has to leave the coordinates alone. For the flatness overload I don't write my own flattening. I wrap the transformed iterator in java.awt.geom.FlatteningPathIterator, so any curve segments are flattened correctly after the transform. A test should take the first EGFR exon, which narrows before the start codon, check that it is a NarrowingTranscriptBox, scale it by 2, and assert that the transformed bounds' maxX is about twice the original.